The cart-parsing and number-conversion helpers in ShoppingService use misleading local names. The XML parser that builds the user's shopping cart list keeps each entry in a variable called `provider`, although every entry is a ShoppingCart. The helper that turns a string into a float stores its result in `sum`, although nothing is summed. Anyone reading or changing this code has to stop and work out what these names really hold. Please rename them so each name says what the variable is, with no change in behaviour. Parsing results, list contents and the fallback to 0 on bad input must stay exactly as they are.

In getUserShoppingCartFromXml, a pull parser walks the XML. On each `cart` start tag it creates a new ShoppingCart. Child tags such as scid, bid, uid, pid, qty, bizName, proName and price fill fields on that object, and the matching `cart` end tag adds it to the list. The object lives in a local called `provider`, which suggests a different domain type and probably dates from code copied from a provider parser. StringToFloat returns 0.0f for empty input or when Float.parseFloat throws, and otherwise returns the parsed value, but the local is called `sum`. Neither name matches what the code does, and that is the only problem. The logic is fine.

I am renaming `provider` to `cart` and `sum` to `value`. `cart` is the obvious choice because it matches both the ShoppingCart type and the `cart` XML tag that opens and closes each entry. I could have reworked StringToFloat so it returns early and needs no local at all, but that would change structure when all I want is clarity. Plain renames keep the control flow identical. The same kind of naming cleanup is going into JpushOrderReceiver, where `bu`, `jsonOb` and `in1` become descriptive names, so this fits a consistent pass.

The rename has to cover every use inside each method. Any reference left with the old name would fail to compile, so the compiler will catch omissions. One edge case stays as it is: a child tag that appears before any `cart` tag still dereferences a null cart. I am not changing that here, because this work is naming only. Both variables are private locals, so no callers or other files are affected.

Behaviour must not change, and a test should pin that down. For the parser, XML with two cart elements should produce two ShoppingCart objects with every field populated correctly, in document order. For StringToFloat, a test should check that null or empty input gives 0.0f, a malformed string gives 0.0f, and a valid number like "3.5" gives 3.5f. StringToFloat is private, so it may need to be tested through a public caller, or through reflection if no such caller exists.